Identifier parsing goes through a separate Identifiers helper in some action classes, while other parts of the code already parse through ModelFactory. The model package should offer a single entry point for turning a string into an Identifier, so callers stop depending on two classes for the same thing.

NodeLoadAction builds its root FilteredNode through NodeFactory.createNode with an identifier parsed from the fixed "gen_id" string, using Identifiers.identifierOf. The relation and connection cell builders already use ModelFactory.identifierOf for the same purpose, so this class works against a second entry point. I am moving the remaining callers, here and in CustomCategorySaveAction and SavedExplorationSaveAction, onto ModelFactory.identifierOf. I am not leaving a forwarding method on Identifiers, because that keeps two names for one operation alive.

The call passes the same literal and the same category as before, so every node built here should still get the same fixed identifier, provided ModelFactory.identifierOf parses exactly as Identifiers.identifierOf did. I still need to confirm that equivalence, and also check whether other callers of Identifiers are left before it can go. A test should pin down that the root node's identifier equals ModelFactory.identifierOf("gen_id").